In HttpUtil, the GET and POST helpers read the response body into a temporary `res` variable and then copy it into `json`. This adds noise and has awkward indentation. As part of a wider readability tidy-up, the body should be assigned straight to `json`, with behaviour unchanged.

When the status code equals HttpStatus.SC_OK, both request paths call EntityUtils.toString on the response entity. The POST path passes "UTF-8" as well. Each stores the result in a local `res` and then copies it into `json`. That intermediate holds nothing extra and is used nowhere else, so the extra line only adds clutter, and in the GET branch the second line is indented with mixed whitespace. I'll assign directly to `json` and keep the "返回(String)" comment on the POST line.

Nothing about the calls changes. The GET path still uses the default charset. The POST path still passes "UTF-8". The non-OK branch still prints `json` with "post-returnjson", and the GET path still logs "json====>" afterwards. I'm keeping the change this small on purpose rather than reworking error handling. The edits to the other activities are similar cleanups. A test only needs to confirm that a 200 response body still comes back as the returned string.